In the individual email notification screen, several local variable names contradict what they hold. The six values handed to the inbox-update background task are named as if they were "mark as read", "archived" and "mark as unread" flags, but the caller's positional order is message id, message detail id, trashed, is-read, saved, deleted. Success alerts are stored in variables called "failure", and the dialog's OK button text is called "success". This misleads anyone changing these paths. The names should describe the real values, with no change in behaviour.

The update task's doInBackground reads six positional strings and passes them straight on to WebServicesPost.updateinboxmsgdetails in the same order. Today it names index 1 Markasread, index 2 IsArchived and index 3 markasUnread. The comment the sibling notification list fragment is getting gives the real contract: message ids, message detail id, trashed, isRead, isfavourite, isdeleted. That caller passes "true" at index 3 to mark a message read, which is the opposite of what "markasUnread" suggests. The values reach the web service correctly. Only the labels are wrong, and that is the trap: someone who trusts the names could put a read flag in the detail-id slot or flip the meaning of index 3.

I am renaming the three slots to messageDetailId, isTrashed and isRead, close to the names the sibling fragment is getting (it keeps trashed for index 2). The call to updateinboxmsgdetails keeps its argument order. IsSaved and IsDelete already describe their slots, so I leave them alone and keep the change small. I considered reordering parameters or bundling them into an object. That would change the task's calling convention at every execute site and touch the web-service signature, which is out of scope for a naming fix. In the detail task, the aurl parameter becomes params, since it holds a message id and not a URL.

In onPostExecute, the "trash", "delete", "trashputback" and "savedputback" branches each build an alert message and show it. Three of them store it in messageFailure and one in messageTrash, but these branches run after a successful update and show a deleted or moved confirmation. I am calling all of them successMessage. The label key used for trash and delete is still Notification_ErrMsg_MessagesDel. That key belongs to the string resources and the label table, so renaming it would reach beyond this file, and I am not touching it. The iv_putback reset in the savedputback branch stays as it is.

In showAlert, NotificationSuccess actually holds the localized Common_OK label, and it falls back to "Ok" when the label table has no entry for the language. I am renaming it okLabel. The fallback condition, the fallback text and its use in setPositiveButton stay exactly the same.

The matching renames in the other notification fragments need a careful compile check. In the reply fragment's doInBackground, the new body reads from params while the parameter still looks like it is declared as mStrParams. That needs a look to make sure the name and its uses agree. In this file every renamed local is used only inside its own method, so nothing outside has to follow.

Since behaviour must not change, a test should pin down the outward effects. For a given six-value input, updateinboxmsgdetails should receive the account number, then the six values in the same order, then the login token and session code. Each updatetype branch should still show the label text it showed before. The dialog button should read the Common_OK label, or "Ok" when that label is empty.